The dialog button content lambda is typed with opaque names. Its row scope parameter is A.Y_2, and the theme's type scale is cast to x1, an alias for Typography. That makes it hard to see that this is a Compose RowScope slot that reads a Typography style. The same cleanup is happening across the calendar package. The goal is readable, real Compose types here, with behaviour unchanged.

DialogButtons implements a three-argument function type: a scope, the V.q_2 composer and the changed int. The scope is typed A.Y_2, and the comment notes it is never read. In one branch it reads composer.l(y1_2.a), casts the result to x1 and passes its e style to q1_2.b. The x1 alias, which resolves to Typography, is going away alongside TypeScale. With it gone, this file has to name Typography directly. A.Y_2 is probably the RowScope a button slot receives, and sibling lambdas such as ButtonLabels and PlayButtonLambda are switching to RowScope in the same way.

I will import RowScope and androidx.compose.material3.Typography, drop the R.x1 import, and change both the implemented function type and the invoke signature so they still match. The extension properties d, e and g on Typography carry on working, so .e is still a valid member access. The comment about the ClassCastException should name Typography, because the cast still throws if the local holds some other type. Callers that pass this lambda as a RowScope slot need checking so the new type lines up. A compile-level check is the main test. A behavioural test should confirm that the skip path under the 0x51 mask and the text style chosen per index stay the same.